PusherHelper no longer compiles. The consumer manager's API has changed elsewhere, so the active consumer is no longer reached through the `activeConsumer` property, and PusherHelper still reads it that way. Push registration helpers need to keep reporting the active consumer's token, auth type, pinning keys and consumer ID exactly as before.

PusherHelper has four lookups, for the LP token, the auth type name, the certificate pinning keys and the consumer ID. Each one gets `Infra.instance`, checks `consumerManager.hasActiveConsumer()`, and then reads a field off `consumerManager.activeConsumer` with safe calls. The consumer manager now exposes the active consumer through a `getActiveConsumer()` function. It is probably no longer a Kotlin-visible property, so these reads fail. I'll change each read to call `getActiveConsumer()` and keep the safe-call chains. The function may still return null even after `hasActiveConsumer()` returns true, so the `?.` operators have to stay. The fallbacks to `accountToken`, `accountKeys`, `accountConsumerId`, and null for the auth type stay exactly as they are.

I'm not adding any caching or restructuring. This is only an accessor rename, and the behaviour must not change. I still need to search the rest of the project for other uses of `activeConsumer` on the consumer manager. Tests should mock a consumer manager with and without an active consumer and check that each getter returns the consumer's value or the account fallback.